In BattleScreen, several image-loading methods write their null checks in the "constant first" style (null == x). This reads awkwardly and doesn't match how comparisons are normally written elsewhere. They should be rewritten in the ordinary variable-first order, with behaviour left exactly as it is.

Three loaders in BattleScreen guard with reversed comparisons. loadMyImages allocates frameImages[1] as an Image[94] when null == frameImages[1]. loadFaceImages allocates icons as an Image[3] when null == icons. loadBuffIcons returns early when null != buffIcons. The Yoda ordering is a habit carried over from C, where it guards against an accidental assignment. In Java an assignment inside an if condition on a non-boolean reference doesn't compile, so the reversal buys nothing and only slows reading.

I'm swapping the operands in place rather than pulling the checks into a shared helper. Each site does something different: two allocate different array sizes and one is an early return, so a helper would add indirection for no gain. The semantics are identical, including the != in loadBuffIcons, which must stay a not-equal test so the early return still happens once the icons are loaded. Nothing outside these methods needs to change. No new test is needed beyond confirming the loaders still populate or skip as before.